In the blend screen's image strip, a second tap that comes soon after the first, such as quickly picking a different image, is ignored. It should select and blend the newly tapped image at once, because users naturally tap through images quickly.

HorizontalListView drives item selection through a GestureDetector. That detector's default setup probably treats two taps in close succession as a double tap, so the second quick tap never comes through as a single tap and its item is never reported. A fast tap on a neighbouring thumbnail is lost. Setting the double-tap listener to null in the view's constructor should make every tap report its item, however soon after the last. The view has no double-tap behaviour that needs keeping. I would rather do this than add timing workarounds in the blend screen itself.

In BlendTest, right after the first image is blended, I sleep 100 ms, which is well inside a double tap's window. Then I tap strip child 2 at the same y, offset by its left edge relative to the first item. The test asserts that the blended background's pixels change, and then updates `blended` so the later hue-bar checks compare against the new image.